The slot-machine code is close to unreadable. Core types, fields and methods have cryptic names: short hex-like class names and single Greek letters. A call such as a one-letter method on the block helper could mean rotating a reel, playing a sound or showing the board, and one of those names covers several unrelated jobs. That makes the reel-spin logic, payouts and session handling hard to follow and risky to change. Every type and member the spin, payout and blink tasks rely on should have a descriptive name, and the game must behave exactly as it does now.

The reel spin task runs each tick. It rotates every reel from the first still-spinning one up to the machine's reel count. It then checks only the leftmost spinning reel, comparing its middle entry at index 1 against that reel's target. On a match it plays the stop sound and advances reelsStopped. After that it redraws the board, plays the spin sound, and once every reel has stopped it cancels itself, stores the evaluated result on the session and calls finishSpin. The logic is fine. The problem is that all of it is written against names like u3b5, u3b4, ε and β, so none of it can be read without chasing down each definition.

The worst offender is the overloaded β on the helper class. Depending on its arguments it rotates a reel, plays a sound at a location or player, returns a randomised step, sends an action bar or draws the board. I want to split those by meaning: rotate, playSound, randomFloat, sendActionBar and display. The unrelated lookups get their own names: showLast for redrawing, evaluate for scoring the targets, and setResult, getState, setState, getMachineType, getSlotUuid and getPlayer on the session. The types become Slot, SlotMachineType, SlotSession, SlotState, SlotResult, SlotEvent, Message and SlotUtils. I'm keeping the u3b6.u3b4 package path for now. That way this pass only touches identifiers and not every package declaration. Moving the packages can come later as a separate step.

Two classes used to share the name u3c3 in different packages, which is why call sites use fully qualified names. After the rename they are distinct (SlotUtils and SlotSession), but I'll leave the qualified references alone to keep the edit mechanical. The overloads that stay, such as playSound taking either a Location or a Player, still resolve by argument type. The main risk is a wrong mapping, where one old β call site gets the wrong new name. Every call site of the old overloads needs checking against its argument types. That covers SlotManager, PayoutTask, BlinkTask and the SlotUtils methods themselves. Some comments in SlotManager still refer to fields by their old Greek letters and probably need updating too.

Nothing should change at runtime. A test should pin down the current behaviour. Reels stop strictly left to right even if a later reel already matches. The task cancels before finishSpin and calls it only once. The session result equals evaluate applied to the targets. The abort path refunds the two withdrawn amounts and marks sessions ABORTED.